The JSON adapter for DTOLinks is written against types and methods with unclear short names (H_2, l, o_2, q_2, w_2, and calls like b(), f(), s(), u(), v(), g(), e()). Nobody can tell from the code which call opens an object, reads a name or skips a value, so it is hard to review, debug or extend. I want this adapter, and its sibling adapters, written against the real Moshi API names, with no change in behavior: same field names and order, same handling of unknown, missing and repeated keys, same output, same error on a null value.

Today the adapter keeps a list of sixteen names, from "details" to "syleLiaPage", and one nullable adapter for DTOResourceLink that all sixteen fields share. fromJson opens an object, loops while there is a next entry, matches the name against the list, and stores the decoded link in the matching local. On -1 it skips the name and the value. Then it closes the object and builds DTOLinks by position. toJson throws NullPointerException with the nullSafe hint on a null value. Otherwise it writes all sixteen names in list order, each followed by its link, even when the link is null. All of this is correct. The only issue is that none of it can be read from the code, because every call goes through names like o_2.a or reader.s.

The readable form is the Moshi API. Moshi becomes the constructor parameter, JsonAdapter the base class, JsonReader.Options.of builds the name list, and moshi.adapter takes the same three arguments (class, empty annotation set, "details"). JsonReader and JsonWriter replace the reader and writer types. I am mapping each call one for one rather than swapping in a reflective adapter or rewriting the parsing. Either of those could quietly change which keys are read or how nulls and field order come out. The doc comments depend on fixed branch numbers and positional constructor arguments, so I want the structure to stay exactly as it is.

The risk is in the mapping itself, because the short names are reused across types with different meanings. On the reader, b is beginObject, f is hasNext, s is selectName, u is skipName, v is skipValue and d is endObject. On the writer, b is beginObject, g is name and e is endObject. Mixing up d and e between reader and writer, or swapping u and v, would compile and still break at runtime, so I check each one against how the sibling adapters use it. Options.of keeps argument order, so the 0 to 15 branch numbers still match the list. Results outside 0 to 15 and -1 still store nothing.

The same translation applies to the other adapters. DTOResourceLinkJsonAdapter has a single "href" field. DTOBannerJsonAdapter has three string fields, and its toString goes through an unclear compose helper that can become the plain literal. DTOExperimentJsonAdapter uses O7.c_2.l and c_2.g, which become Util.unexpectedNull and Util.missingProperty. The build probably needs Moshi declared as a direct dependency. That still needs a look, along with any remaining references to the M7 or O7 names elsewhere.

I am keeping behavior identical on purpose, including details that look odd. Every link is nullable, so an object with no known keys gives a DTOLinks with all sixteen links null. A repeated name keeps its last value. Writing always emits all sixteen names. None of this should move.

Tests should cover a round trip of a fully populated DTOLinks. They should check that the output names come in list order and include fields whose link is null, and that an unknown key is skipped without disturbing the fields around it. They should also cover a duplicate key keeping the last value, an empty object giving all nulls, and toJson with null throwing NullPointerException with the nullSafe message. For DTOExperiment, tests should cover both the null-value error and the missing-property error.